The local communicator's HTTP server currently answers connections on every network interface. Any other machine on the network can reach the port. It should accept only connections made from the same computer, because it exists only to talk to local programs.

In Comunicador, the server is created with HttpServer.create(new InetSocketAddress(porta), 0). That single-argument address is the wildcard, so the listener is open on all interfaces. The port comes from CONFIGURACAO.getPortaComunicacao(), and a BindException still leads to the "already running" dialog. The fix is to bind to InetAddress.getLoopbackAddress() with the same port. I prefer that over InetAddress.getByName("localhost") because it needs no name lookup and throws no checked exception. It does bind to a single loopback address, probably IPv4 127.0.0.1 on most setups. Local clients that connect through a different loopback form may need a look. The BindException path keeps working, although a conflict with a program bound only to another address may behave differently.

The existing test reaches the server through Programa.conectar("/") and expects a 404. That call probably goes to localhost, so it should keep passing. I want a new test that finds a non-loopback IPv4 address on the machine and tries to open a socket to the port there, expecting a ConnectException. If the machine has no such address, the test should be skipped rather than fail.